Entry detail rows show stale content when the list scrolls. A help image from one row can appear on other rows, and rows can keep description text from a previously shown entry. A user-groups field whose list holds a "-" placeholder with surrounding spaces can crash the screen. In one branch, link formatting can also replace the text that branch just set. Each row should show only its own entry's data.

This adapter recycles view holders. It already resets some views per bind: desc is made visible, and locationView and formDetailRV are hidden before the when on model.type. Before the when, the description text is only written when model.type is in the listed set and the value is blank. Other types keep whatever text the recycled view had. formEntryHelpMV gets a photo only where content is found and is never hidden, so the image leaks into unrelated rows. I'll clear desc.text in the else of that type check and hide formEntryHelpMV alongside the other views. Then I make it visible explicitly just before each setPhoto call.

For the user-groups value, the split on "," keeps the spaces. An element like " -" passes the filter and then fails in toLong. Comparing after stripping spaces, the same way the map step does, fixes that. Last, desc.spanLinks(model.value) runs after both branches, so it probably overwrites what the non-else branch displays. I'll move it into the else branch only. Tests should bind a help-image row and then a plain row into the same holder, and parse "[1, -]" without a crash.